When an album request fails with anything other than an ApiException, such as a network or parsing error, the caller's onFailed is never invoked. UI waiting on the result can hang in a loading state. Every failure should reach onFailed, with empty code and message when no stateCode exists.

In AlbumPresenter's onError, super.onError runs first. After that the code only calls callback.onFailed when the Throwable is an ApiException, passing its stateCode and message. Any other Throwable falls through silently, so callers never learn the request ended. Their loading indicators or retry logic probably stay stuck. The callback is already null-checked on the ApiException path. I'll keep that branch as is and add an else that calls onFailed("", "") when the callback is non-null, since a non-API error has no meaningful stateCode.

The same gap exists elsewhere. In MBasePresenter, several onError handlers call onFailed("", "") only for ApiException, and those become unconditional. QrLoginPresenter gets the same else branch. I'll update the comment to describe the new contract. A test should confirm that a plain RuntimeException triggers onFailed with empty strings, that an ApiException still passes its stateCode and message, and that a null callback causes no crash.